Once the audio player has been released, it cannot be used again. Every later call works on the same released player, so playback cannot restart without restarting the app. Switching the data path also fails to start preparing when the player is in state 0, so a new track never gets ready. After a release, the player should be usable again, and changing the data path in state 0 should actually begin preparation. Both are needed so audio keeps working across release cycles and track changes.

Right now `PlayerInstanceHolder.playerInstance` is a `static final` field that is created once. `releasePlayer` calls `reset()` and `release()` on it and sets `currentState` to 6. After that, `getPlayerInstance()` keeps returning the same released object, as its own comment says. Separately, `changeDataPath` in state 0 calls `prepare()`. But `prepare()` only calls `prepareAsync()` when `currentState == 1`, so in state 0 it does nothing and the new source is never prepared.

To fix the release problem, I make the holder field non-final and clear it to null right after release. `getPlayerInstance()` then creates a new `IjkMediaPlayer` whenever the field is null. The other option, building a new instance inside `releasePlayer`, would create a player that nobody may need. Lazy creation also keeps the class-holder pattern in place. Some places, such as `prepare` and `setDataPath`, read the field directly. Those must go through `getPlayerInstance()`, or they would hit null after a release. In `changeDataPath` I call `getPlayerInstance().prepareAsync()` directly instead of going through the state-1 check, which can never pass in state 0.

A few things still need a look. Any listeners or options set on the old instance are probably not carried over to the new one, so whatever sets them up may need to run again. `currentState` stays 6 after release, and `setDataPath` and `changeDataPath` only act in state 0, so I need to check where the state returns to 0. The lazy creation is not synchronized, so if several threads can call it, that is also worth checking. Tests should pin down two things. After `releasePlayer`, `getPlayerInstance()` returns a new, distinct instance. And `changeDataPath` in state 0 calls `prepareAsync`.